Presenter methods carry meaningless numeric suffixes such as addRack5, addRack4, search2, searchRec2 and searchTabs2. These make call sites hard to read and suggest variants that do not exist. Give them plain, descriptive names and keep behaviour exactly as it is.

SearchActivity calls presenter.searchTabs2() in initData, presenter.search2(page, key, resultAdapter) from both the load-more listener and the search action, and presenter.addRack5(bookId) in onRackClick. In SearchPresenter each of these is the only method of its kind. So the suffixes carry no meaning; they just add noise. HistoryPresenter has the same problem with addRack4. Its loadMoreHistory is also misleading: it does not load the next page. It loads the deletable list for HistoryDeleteAdapter, so loadDeletableHistory describes it better.

I rename each method in place rather than adding aliases. Aliases would leave two names for one thing. Each caller has to be updated together with its presenter: this activity, HistoryFragment, and probably whatever screen uses loadMoreHistory, which still needs a look. The comments that cite the old names also need updating. The compiler catches any call site I miss. Request bodies, page size 20, and the null handling stay untouched, so existing behaviour tests should pass unchanged and no new ones are needed.